Several names in the unit AI and the code around it describe something other than what the values do, which makes the code hard to follow. The hop timer is named like a charge. A projectile's travel budget is called "cost" and its damage "counter". Loop indices that hold directions are named as ranges. The index of a tile overlay object is named like a unit index, the occupant found on a tile is named as a captured enemy, and the mission table and a per-frame on-screen refresh also have vague names. Rename all of these to match their meaning, with no change in behavior.

In UnitAI the hop is driven by a byte timer, chargeTicks, and a limit, maxCharge. Case 4 of the command switch starts the timer at 1, or returns 1 if it is already running. The tick update raises stackHeight on ticks 1 through maxCharge. On the later ticks up to maxCharge * 2 it lowers stackHeight, but only while the unit's facing is -1. Once the timer reaches that bound it goes back to 0. Nothing about this is a charge, so "charge" sends a reader looking for attack wind-up logic that does not exist. I'm renaming the pair to hopTicks and maxHop. I also need to update resetState, the field reset that puts it back to 6, the landing branch that clears the timer, and the comments that mention maxCharge.

The projectile fields are the worst case. When UnitAI spawns a projectile, it copies column 3 of itemStats into spawned.cost, with -1 meaning 20, and copies levelBonus into spawned.counter, adding 30 for state 3. In Game, the projectile update passes p.counter to takeDamage and subtracts 10 from p.cost on each step, removing the projectile at zero or when tryStep fails. So "cost" is really a remaining range and "counter" is really damage. I'll rename them to range and damage in GameSprite's declarations and reset, at the spawn site, and at the Game use sites. I'll also fix the levelBonus comment, which still calls the value a counter value. There's a drawUnit comment in GameSprite that talks about hiding "health and cost". That should name what is actually passed, which is the id. I still need to check the argument list to confirm that before changing the comment.

The remaining renames are local. In the probe-ordering routine, primaryRange and secondaryRange hold the loop index i from 0 to 3, which is fed to offsetCell and opposite, so they are directions. I'll rename them to primaryDir and secondaryDir. In the object-use step, unitIndex indexes tileMap.objects, so objectIndex is the honest name. In the camp entry loop, capturedEnemy is just whatever findActiveEntity returns for the cell, so occupant fits.

Beyond UnitAI, AgentScreen keeps a rows table that holds per-mission data. Game builds map file names from rows[lastFocus][2] and checks missionIndex against rows.length. Renaming the table to missions, together with its load, reset and save methods, makes those call sites readable. EntityList.resetEntities does not reset anything. It calls updateOnScreen on every sprite, so it should be named updateOnScreen, and both of Game's calls need updating.

I'm keeping this a pure rename and not touching any logic along the way, even where it looks odd. For example, the secondary direction can equal the primary when every other candidate is out of range, and the hop descent depends on facing. Changing either of those would mix a behavior change into work that is only meant to make the code readable. The edge cases to watch are shadowing and missed references. The new local names must not collide with existing fields, and since range is a new public field on GameSprite, I should make sure no subclass already declares a field called range or damage. A full compile will catch any uses of the old names I miss.

Because behavior is unchanged, tests should confirm equivalence. A hop with maxHop at 6 should rise six times, fall for the following ticks while facing is -1, and leave the timer at 0. A second hop while the timer runs should return 1. A spawned projectile whose item range is -1 should get a range of 20, and one with state 3 should get levelBonus + 30 as damage. Mission map loading should still resolve the same file names.